The course detail screen test checks only the top bar, the back and share buttons. Nothing checks that the bottom action bar, with praise, collect, comment and share, is visible on screen below the list. A layout regression could push it off-screen or collapse it without any test failing.

In the CourseDetailActivityTest case that opens "均线入门课" for "p1", the test asserts that the back button is shorter than 150 and that back and share both sit at top 0. Then it scrolls the RecyclerView in main_list. The bottom bar is never checked. If the list takes all the height and pushes the bar past the screen edge, or the bar ends up with zero height, the test still passes. I want to pin down that praise_area has a positive height and that its bottom edge, taken from getLocationOnScreen plus its height, is at or above the display's heightPixels.

I use screen coordinates instead of getTop because the bar's parent may be offset. I pass bar[1] as the assertion message so a failure shows where the bar actually landed. I place the check before the scroll so it tests the initial layout. Only this test method changes.